The search screen binding, like its sibling binding classes, is written against member names that are unclear: single letters such as `c`, `a`, `r`, `p`, `n`, `t`, `k`, `l` and `s`, plus a component type and resource holder with one-letter names. None of these match the documented AndroidX data binding API. That makes the binding hard to read, hard to check against the library, and fragile to maintain alongside generated bindings. I want it to use the library's real, public API names, keep exactly its current behaviour, and stay in step with the other binding classes.

Today this binding describes two includes, "cheg_layout_loading" in slot 1 and "layout_cheg_empty_result" in slot 2, hung off the root at index 0 through a `ViewDataBinding.c` object and its `a(...)` method. Its public constructor maps the view tree with `ViewDataBinding.r(...)`, and the private constructor passes slots to `SearchInputBinding2`, with the root first and the binding component last. It then links each include back to this binding by assigning its `p` field, clears the tag on the root ConstraintLayout, tags the root with `androidx.databinding.library.a.dataBinding`, and calls `p()`. That `p()` sets `dirtyFlags` to 0x4L, forwards to both includes and calls `s()`. `n()` reports pending work from its own flags or from either include, `t(...)` passes a lifecycle owner down, and `k()` clears the flags and calls `l()` on each include.

The problem is naming, not logic. These one-letter members stand for the data binding concepts of included-layout metadata, binding mapping, contained-binding registration, invalidation, pending-binding checks, lifecycle propagation, binding execution and rebind requests. Nobody can check a single-letter name against the library or its documentation. I want the binding written against `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `androidx.databinding.DataBindingComponent`, `setContainedBinding`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

For the includes, instead of writing the field on each child, I register it through `setContainedBinding`. That states the intent, and it probably sets the same parent link that the old field write set, though the library method is worth a look to confirm. In `executeBindings` I call `executeBindingsOn(include)` rather than a method on the child, which is how bindings normally drive their includes. I need to confirm that it does what `l()` did, so the includes still execute after this binding clears its flags. I keep the `@Override` annotations, because they will make the compiler reject any name I get wrong.

The renames cannot be done one file at a time. `TermsDialogBindingImpl`, `RedeemFragmentBinding` and `SearchFragmentBinding3` use the same members, and the base classes `SearchInputBinding2`, `PairedIncludeBinding` and `MultiIncludeBinding` probably declare the component parameter type. So the component type and the overridden names have to move together across the whole set. The comments that cite the old names, such as the note on the includes' `l()`, need updating so they don't point at members that no longer exist.

Behaviour has to stay identical. In this class the loading include is handled before the error include in invalidation, pending checks and execution. The sibling dialog binding uses the opposite order, and this class's note warns that the slot order and the casts in the two classes are mirrored. I leave the slot arrays, the casts, the odd parameter order for `SearchInputBinding2`, the dirty value 0x4L and the initial all-ones `dirtyFlags` untouched. The constructor keeps its sequence: loading-include registration first, then the tag clear, error-include registration, the root tag, and finally invalidation. `setLifecycleOwner` must still call super before forwarding to the includes. The null checks around include registration stay, even though the later methods dereference the includes without checks.

A test should inflate the search layout and check several things. The root's `dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction, go false after pending bindings run, and become true again when only one include is invalidated. Setting a lifecycle owner should reach both includes. Each include's parent should be this binding, and the two include slots should come out as the loading binding and the empty-result binding respectively.